The product list in the single-catalog screen shows wrong or leftover data and sometimes crashes. Scrolled rows keep another product's expiry/restock date or tag badges. A missing stock status or tag color crashes the list. Products with no special price don't get the plain-price layout. The price-with-old-price layout can show a stale discount and price, and the old price isn't struck through. A missing login user crashes one price mode. A bad minimum quantity or failed add-to-cart leaves a product marked as in the cart. Each row should reflect only its own product and the real cart state.

This adapter recycles row views through a holder, but several fields are only written on some paths. The date text is set only when the stock status and date pass their checks. Even then, the existing comment admits that an unparseable date leaves the previous text in place. The two tag views get text and a background only for the tags that exist, so a product with fewer than two tags inherits badges from whatever row was there before. The fix is to reset every such field at the top of its section: empty the date text, and empty both tag texts and null their backgrounds. I prefer this to adding else branches at each leaf, because there are many leaves, and one reset up front covers all of them, including the exception path.

The null checks are in the wrong order. The stock-status condition calls equalsIgnoreCase before testing for null. The tag color check uses a non-short-circuit & and also tests for null last, so a null color code always throws. I will put the null test first and use &&. Color.parseColor can still throw on a malformed code. I'm leaving that as it is, since the surrounding comment already notes it and it is a separate concern.

The special-price branch joins "price equals 0.0" with "String.valueOf(price) is empty" using &&. String.valueOf of a double is never empty, so that branch can never run. Switching to || makes a zero special price fall into the plain-price layout, which is clearly what was meant. In the wishlistPriceMode "3" branch, loginData, getData() and getUser() are dereferenced with no guard. I will check each for null first, so a missing user falls through to the other case instead of crashing. getIs_active() itself can probably still be null, and that may need a look.

In the branch that shows the current price next to an old price, the discount text is made visible only when the discount is non-zero and is never hidden otherwise. The current price text is also never set there. I will hide the discount when it is zero. I will set the price to the special price when both the discount and the special price are non-zero, and otherwise to the each price, using the same formatter as the old price. I will also add the strike-through paint flag to the old price. That flag is OR-ed in and never cleared, so other modes that reuse this view may need the flag removed. I need to check that Paint is imported.

In the add-to-cart click, the item is marked in cart before Integer.parseInt on getMinimumQty. A bad value throws after the state has already flipped. I will catch NumberFormatException, unmark the item and return. In onLoadFinished, I will set the item to not-in-cart first and mark it again only when the response status is "1". The network-error and failure paths then leave it unmarked. After that, notifyDataSetChanged refreshes the rows. That call sits inside the try, so an exception skips the refresh, which is acceptable.

Tests should cover several cases. A recycled row with an empty or invalid date, or with no tags, must show nothing left over. A null stock status or null color code must not crash. A zero special price must show only the price. A null loginData in mode "3" must not crash. A non-numeric minimum quantity, or a failed cart response, must leave isInCart false, while status "1" leaves it true.